The evaluate-result screen and several neighbouring fragments still use placeholder local names such as `obj`, `obj1`, `intent1` and `localView`. These names say nothing about what the variable holds, so the click handler, the message handler and the detail-opening method are slower to read and easier to misread. The variables should be renamed after what they contain: a teacher item, a list of teacher items, a medal-wall or picker intent, an inflated header. Behaviour must stay exactly the same; this is a readability cleanup only.

In this fragment the same meaningless name `obj` appears three times. It is the parameter of `openDetail`, which reads the user id and name to build the detail intent. In the `msg.what == 1` branch of the message handler it holds the cast list handed to the adapter. In the item click handler it holds the row's tag, which is null-checked and then passed to `openDetail`. Because one name covers both a single `EncourageSummary.EvaluateTeacherItem` and a list of them, the code hides the difference between the two. I'll call the single value `teacherItem` and the list `teacherItems`.

I could just add comments or leave the generic names alone. But the nearby comments already explain what the tag is expected to hold, and a name that says the same thing removes the need to read the comment at all. The rename stays local. `openDetail` is protected, so subclasses may override it, but Java parameter names are not part of the signature, so overrides still compile. Every use of the old name must change together. Otherwise the code won't compile, or worse, it could bind to a field of the same name if one exists, so I'll check the class for that.

The same sweep covers other files: `intent1` becomes `medalWallIntent`, `pickerIntent` or `joinIntent`, `obj1` becomes `agentItem`, and `localIntent` and `localView` become `intent` and `header`. No new test is needed. The existing behaviour is what must hold: a null tag is still ignored, the group-type tagging is unchanged, and the adapter still receives the list.